Every save and load of an item's text opens the record store and never closes it again. Repeated edits and reads leave the store open each time. On devices that count opens or limit open handles, this can keep data from being committed or make later opens fail. Each save and load should release the store when it finishes, whether it succeeds or fails.

Right now saveToStore and loadFromStore each get a RecordStore through lib.RecordStore.apenRecordStore(storeName, true), and the local variable lives only inside the try. saveToStore makes sure record 1 exists and then calls setRecord. loadFromStore reads record 1 and decodes it with charsetName, or returns the fallback if anything throws. Neither one calls closeRecordStore. Since record store opens are probably reference-counted, every call leaves one more open reference behind. The method name is unclear, and I'm assuming it behaves like the standard open call.

I'll move the declaration out of the try, initialise it to null, and close it in a finally. That way the success path, the exception path, and the early return of the decoded string in loadFromStore all release the store. Both methods need the same close logic, so I'll put a small static helper next to them. It skips null, which covers the case where the open itself threw, and it swallows exceptions from closing, so closing never replaces the returned value or the fallback. Swallowing matches how these methods already ignore failures. A test should check that every open is paired with one close on both paths, and that a failed open still returns the fallback.